The base file name of a book file is assembled in two separate places: the sanitised local-storage name and the path inside the library folder. The two could drift apart if one is edited and the other is not. The name should be defined once, and both results must stay exactly as they are today.

Right now getSafeName and getPath each build name + "." + extension.toLowerCase(Locale.US) on their own. getSafeName then replaces the characters \ / : * ? " < > | with '_'. getPath puts folder and File.separator in front of the raw, unreplaced name. The risk is duplication. If someone changes how the extension is normalised in one method, for example the locale or the case, the path and the stored file name quietly stop matching.

I'll pull the concatenation into a private helper and have both methods call it. It doesn't go into the public API because callers already have the two forms they need. The sanitising stays only in getSafeName, since getPath has never sanitised and I don't want this refactor to change the paths it returns. A test should check that both methods return the same strings as before. Useful inputs are a mixed-case extension and a name that contains reserved characters, which get replaced in the safe name but stay as they are in the path.